The change-email and change-phone screens carry small code smells. Each calls bundle.getInt for a binding flag and throws away the result. The "already bound" toast gets its duration as a bare 1. The countdown cancel goes through a throwaway local variable. I want these cleaned up so the screens are easier to read and behave exactly as they do today.

In ChangeEmailFragment, setup reads the bundle. `bundle.getString("email")` is stored, but `bundle.getInt("is_bind_email")` is called and its value is discarded. A getInt lookup has no side effect I rely on, so I can delete the call without changing behavior. ChangePhoneFragment has the same dead read of "is_bind_mobile", and I'm removing it there too. In the 110001 case, the toast passes a literal 1 as its duration. I'm replacing it with `Toast.LENGTH_LONG`, which means importing android.widget.Toast. LENGTH_LONG is 1, so the behavior stays the same. It's still worth confirming that `ToastUtil.showToastWithDuration` actually interprets the value as the standard Toast duration and not as some custom unit. The `context != null` guard stays as it is.

The countdown teardown currently assigns `ThreadPoolManager.getInstance()` to a local and then submits `CancelCountdownTask` to its executor. I'm folding that into one chained call in both fragments. Submission is unchanged, and `countDownHelper` is still cleared right away because the task holds its own reference. I'm not adding a new helper because the duplication across the two fragments is small. Since nothing functional changes, the existing behavior is what to check: the 110001 toast still shows long, the fields still prefill from the bundle, and leaving the screen mid-countdown still cancels the timer.